Several log tag constants in the ad SDK carry odd numeric suffixes. The interstitial mediator uses TAG3, the banner adapter TAG4, the combined adapter TAG5, and the Kotlin NDA interstitial adapter LOG_TAG2. These names are inconsistent and say nothing about what they are for. The wanted outcome is plain, conventional tag names in these classes. Log output must stay the same: each tag string stays unchanged.

In InterstitialAdMediator, the public static final String TAG3 holds "InterstitialAdMediator". It is used in onFailed's NasLogger.warn and in the NasLogger.error call that fires when the show attempt fails with a null manager. The number in the name carries no meaning. It makes call sites harder to read and breaks from the usual TAG convention. The banner adapter (TAG4), the combined adapter (TAG5) and NdaInterstitialAdapter's companion LOG_TAG2 have the same problem, so I'll rename them all together rather than leave a mix.

I'm renaming the constant and not replacing it with inline strings or a shared tag, because each class should keep its own tag string. Only the identifier changes. The values stay exactly as they are, so logs read the same. The constants are public, so before renaming I still need to search for any outside references, such as tests or other classes, and update them. A shadowing risk is worth a look: if GfpAdAdapter or AdMediator already declares a TAG, the subclass field now hides it, which is fine but should be intentional. No behavioral test is needed. The build compiling and the tag values staying the same is the check.